After I set a reminder on an interaction, the detail screen forgets it. The reminder exists on the server, but the screen still offers to set one instead of letting me remove it. Reminders and attachments also lack end-to-end coverage: a due reminder should post a notification with the interaction's text, open the customer's chat where I can mark it complete, and go away when I cancel it. Adding a note with an attached file hangs in tests instead of uploading the file. These flows need to work and be pinned down by tests.

When the reminder save returns 200, the presenter in MessageDetailPresenter parses the body and returns jsonObject.getBoolean("ok"), and nothing else. The response carries the new reminder under data.reminder.id, but that id is thrown away. The interaction's reminderInfo is never updated, so whatever the detail screen reads to decide between setting and removing a reminder still sees none. The toast "Reminder set Successfully" appears, but detail_reminder_action does not switch to "Remove".

I want to keep the ok flag as the result and, only when it is true, pull the reminder id out of the response. From it I build the same reminderInfo shape the screen already reads: a serialized list holding one ReminderInfoJDO with type "Reminder", the current user's id from preferences, and a "ReminderId" entry. I persist it with updateInteractionReminderInfo. I could have refetched the interaction from the server instead, but the id is already in hand, and writing it the way existing reminders are stored means the screen needs no new read path. On the success branch I also call checkSameInteraction(pInteractionDetails) so the screen redraws from the updated object. A failed or non-ok response leaves reminderInfo untouched. Any parse exception still goes to SentryReporter and counts as failure.

For the notification flow I need a test that sets a reminder, then feeds the backend's due push through the shell. It should check that exactly one more notification appears and that its EXTRA_TEXT is the interaction's text, "Please call me back". Firing the last saved intent of its contentIntent should land on ChatActivity. Tapping mark_complete_button should toast "Reminder Completed" and leave the server's reminder with status "COMPLETE". Sending actions[0] should bring the notification count back down. The customer must be inserted as a contact first so the chat has someone to open. I also give the test interaction a label id, which the chat path probably relies on. Completing the reminder probably goes out as a PATCH. The JVM's HttpURLConnection rejects that method with a ProtocolException, while a device's stack accepts it. So the test application adds PATCH to the class's static methods list at startup, and only if it is absent, so repeated application creation does not keep growing the array.

The attachment case hangs for a different reason. AddNotesActivity's global layout listener, when the keyboard is closed, first sets mAttachedFilePreviewRV to VISIBLE and then to GONE if mAttachmentLayout is visible. Flipping visibility twice each pass requests a new layout, which runs the listener again, without end. The fix is to assign the visibility once per pass from the same condition: GONE while the attachment menu is open, VISIBLE otherwise. The shown behaviour is unchanged, and the loop stops.

That test grants the media and storage permissions and opens the note screen. It goes through attachment_iv and menu_item_gallery_tv, then answers the picker's started activity with a temp PNG file URI. It types the text, sends, and asserts three things: the server kept the note text, the attachment's fileName equals the temp file's name, and the success toast is "Added notes Successfully".

Edge cases to keep in mind are the order of notifications, and the CANCEL action being at index 0. The test reads the new notification at the previous count rather than assuming it is the only one. I also extend the existing reminder test with a check that the action reads "Remove" after saving, which pins the stored id indirectly, through what the screen shows.